The push notification code leans on a set of in-house helper types: its own action class, a label-length helper, a JSON codec and a blank-string check. AndroidX, Gson and the Kotlin standard library already provide all of these. Because of that, the action builders, the messaging service and the action receiver don't share the standard types, and they are awkward to test with normal tools. I want the action builders to return ordinary AndroidX notification actions and to use the standard JSON and string utilities. Notifications must look and behave exactly as they do now.

Right now `buildActivityAction` and `buildBroadcastAction` return a `NotificationAction` built with seven arguments. Those are the icon, a label passed through `NotificationTextUtils.limitLength`, the pending intent, a fresh `Bundle`, null remote inputs, and two `true` flags. Both methods also compute a `PorterDuff.Mode` local from `IconCompat.DEFAULT_TINT_MODE` and never use it. `buildBroadcastAction` serializes the push message into the `EXTRA_MESSAGE` extra with `JsonCodec`. `buildOpenIntent` uses `StringUtils.isBlank` in several places: to null out a blank status page id, to decide whether to fall back to the stored zuid, and to decide whether to attach the account and zaaid extras.

The real need is consistency. The messaging service is moving to Firebase's `RemoteMessage` and `NotificationCompat`. The receiver is moving to Gson, `WorkManager` and the Kotlin stdlib. These builders hand their results to the service and their JSON to the receiver, so they have to speak the same types. Keeping a private action type here would force a conversion somewhere.

I'll return `NotificationCompat.Action` built from icon, label and pending intent. As I understand the three-argument constructor, it already trims the title to the platform's length limit. It also supplies an empty extras bundle, no remote inputs, and allows generated replies and shows a UI. That matches what we pass explicitly today, so I can drop the explicit `limitLength` call and the `Bundle`, and leave a short comment saying the action does the trimming. I'll also drop the unused `PorterDuff` local and the imports that served only it. I could reach for the builder form of the action to spell each flag out, but that adds noise for values that equal the defaults.

For JSON I'll use `new Gson().toJson(pushMessage)`. The receiver parses the same extra with `Gson().fromJson`, so the encoding stays symmetric. The receiver already drops the broadcast if parsing fails, so a mismatch would fail silently. That makes the symmetry worth a test. For the blank checks I'll call `StringsKt.isBlank`. One edge I need to check is nullability. The Kotlin function rejects a null receiver, so I need to confirm that `getStatusPageId()`, `getZaaid()` and the incoming `zuid` are never null at these call sites. The comment says a blank status page id is sent as null, which is about the output, not the input. The try/catch around `settings.getZuid()` stays as it is.

Nothing else in these methods should move. The request codes stay `notificationId * 31` plus the hash of the path or the action. The flags value stays 201326592. The `statusiq://push/` data URI, the `PushOpenActivity` and `PushActionReceiver` targets, and the icon creation through `IconCompat.createWithResource` are all unchanged. Alongside this, the service has to inject `PushNotificationActions` and consume `NotificationCompat.Action`, and the receiver has to decode with Gson. Other references to the old helper types probably need a sweep as well.

For tests, I want one that builds a broadcast action and checks two things: the `EXTRA_MESSAGE` string decodes back through Gson into an equal `PushMessage`, and the notification id extra survives. The receiver test for the mute and remind actions already builds its intent with Gson, which pins the receiving side. A test should also cover the label: a long label should come out trimmed on the action's title, and a short one should come out untouched. Finally, I want tests for the blank-zuid fallback and for the blank status page id mapping to a null extra.